The splash screen composable is hard to read and maintain because many of the Compose types and helpers it uses have opaque short names. The brush cast, the box measure-policy helper, the composition-local map and the text-alignment value are all written this way, and a reader has to look each one up to follow the code. The same names appear in other classes. I want the splash code to use descriptive names for these types and helpers. Nothing the screen does should change, including background, layout, animation branch and centered text.

Today SplashScreenComposable builds its background from a remembered brush cast to `g00` and passed to `kp.j`. It lays out a box whose measure policy comes from `fz.c(boxAlignment, false)`, reads the current locals from `composer.l()` into a `bd3`, and draws its text through `rl4.b` with a `new al4(3)` for alignment. The logic works. The trouble is that none of these names say what they are, so anyone working on the splash background, the "WITH_ANIMATION" branch or the text positioning has to dig through the rest of the project to work out the meaning.

From how they are used, I can give these types their real meaning. The value fed to the background modifier is a Brush. `fz.c(alignment, propagateMinConstraints)` returns the box's measure policy, which lines up with `BoxKt.maybeCachedBoxMeasurePolicy`. What `composer.l()` returns is the CompositionLocalMap that the layout node is given. The argument to `rl4.b` is a TextAlign value, and 3 probably means center. Other classes already point the same way: `MultiTypeHandler.getDefaultMetadata` is moving to return `Brush`, and `LambdaDispatcher` is switching its `bd3` scope to `CompositionLocalMap`. Renaming the types themselves, not adding aliases or comments at each use, keeps every caller consistent.

I am only changing names here. Constructor arguments stay the same (`TextAlign(3)`), every `composer.W` group key stays the same, the `false` passed for propagate-min-constraints stays the same, and the 261112 default mask stays the same. The readiness check, the two splash types and the margins on each text placement keep the exact values they have now. I am also leaving the other opaque names like `sk2`, `xq2`, `x53.F` and `vd0.b` for now. Renaming everything in one go would make this change harder to review, and the four types above are the ones that show up across files.

Edge cases mostly come down to casts. `rememberedBrush` is an Object that comes back from the composer's remember slot, so the cast to Brush has to match whatever object is stored there. The renamed class has to be the same class, not a new one, or the cast will fail at runtime. In the same way, `composer.l()` has to actually declare CompositionLocalMap as its return type once the rename is in. If the composer class keeps returning `bd3`, the local variable declarations will not compile.

Beyond this file, the rename has to reach every reference: the class declarations for `g00`, `fz`, `bd3` and `al4`, `MultiTypeHandler`, `LambdaDispatcher` (where it also ties in with the `c00`, `fy2` and `i94` renames), and probably other composables that use the same box and text helpers. I still need to search the project for every use so that no file is left pointing at an old name. I also need to update comments that mention the old names so they stay accurate.

For testing, the build compiling cleanly is the main signal. Beyond that, a screenshot or UI test of the splash should show that nothing visible changes. It should check the gradient background, the plain background branch, the animated box when the type is "WITH_ANIMATION", the centered text in all three placements, and the switch away once readyState turns true. Any difference there would mean the rename caught the wrong symbol.